The type for a vehicle kept in the local vehicle table is still called `SyncItem`, and its online variant is `SyncItemCallback`. Both names read like leftovers of a sync mechanism and hide what the values are. The type and its online variant should be renamed so that code and tests say what they hold.

The delete-vehicle screen test seeds the repository by calling `deleteVehicles` with a `SyncItem.QrPairedSession` and a `SyncItem.Gen1Session`, then waits for a selected vehicle. Once the sealed type is renamed, this test no longer compiles. I plan to switch both constructions to `StoredVehicle` and keep their arguments and variant names as they are. `QrPairedSession` and `Gen1Session` already describe their kind. `SyncItemCallback` does not, so it becomes `GenXOnlineSession`, which matches `ConnectionType.GENX_ONLINE`. That variant does not appear in this test.

I'm doing this as a plain rename, with no typealias kept for the old name, so nothing goes on using `SyncItem`. That means every other reference has to move too: imports and constructions in the dashboard, legal, parking, colour, repository and online-list tests. `SyncItemTest` becomes `StoredVehicleTest`. Behaviour stays the same. The round-trip test still checks that each kind maps to its own row type through `toRequest` and is read back as it was stored.